The dataset dialogs carry a lot of clutter. Statement and result-set variables are declared up front as null and only assigned later. There is an unused java.sql.Statement import, a throwaway "SELECT " string variable, and a loop counter called j whose purpose is unclear. The code should read plainly, with the same SQL and the same output, so the next person can follow the column indexing in the save-set export without guessing.

In SaveSetDialog's OK handler, the query is built in a StringBuffer seeded from a local initialSql that holds "SELECT " and is used nowhere else. Later a PreparedStatement and a ResultSet are declared as null and assigned a few lines further down. The header loop uses j to track which result column to read. j is reset to 1 per row, because column 1 holds the sequence, and it is incremented before each getString for fields marked in isField. Literal fields are appended from fields[i] with their surrounding characters stripped.

I'll declare stmt and rs at the point they're assigned, seed the StringBuffer directly with "SELECT ", and rename j to column. The starting value of 1 and the increment-before-read order have to stay exactly as they are, so the first header field still comes from column 2. java.sql.Statement isn't used in this file, so the import goes. This is purely a readability cleanup. The parameter binding over gis, the printed SQL and the file writing stay as they are.

The same declare-at-use tidy applies to DownloadDialog and UploadDialog. In DownloadDialog, loadNames's whereClause actually holds a whole query, so it becomes query. A test should run a save with mixed field and literal header entries and check that the output headers are byte-identical to the current output.